The popup video window that the MV button opens over the player screen loses its picture for good once another screen takes the video. The full-screen video player is one such screen. When the user goes back from that player, the popup is still there but stays blank. The song keeps playing, but nothing is drawn until the popup is closed and opened again. The popup should show the video again as soon as its own screen comes back to the foreground, so that the window the user left is not left empty.

Today `show` binds the live `SimpleExoPlayer` to the popup's `SurfaceView` once. The only other place it touches the surface is the view's detach listener, which calls `clearVideoSurfaceView` on that surface. A player has one video surface at a time. When the full-screen player (`MainVideoPlayerActivity`) sets its own surface, the popup's surface is no longer bound, and nothing ever binds it back. The popup window outlives that steal, so it comes back empty.

The natural moment to bind it again is when the popup's activity resumes. I can't rely on hooks in each activity that might host the popup, because `show` takes any `Activity`. So I'll register an `Application.ActivityLifecycleCallbacks` from inside `show`. In `onActivityResumed` it checks that the resumed activity is the one the popup was opened on, and if so calls `setVideoSurfaceView` with the window's first child. For that, `activity` has to become final so the callback can capture it. The other callback methods stay empty.

Ordering matters here. On back navigation the lower screen resumes before the full-screen player is stopped and destroyed. Reclaiming on resume therefore only works if the full-screen player's teardown doesn't clear or steal the surface afterward. That is probably true, since `clearVideoSurfaceView` only acts on the surface it is given, but it still needs a look. The callback must be unregistered in `onViewDetachedFromWindow`, next to the clear, so a closed popup doesn't leak or rebind a dead surface.

A test should open the popup on a `PlayMusicActivity`, then bring up `MainVideoPlayerActivity` and stop the screen beneath, and check that the popup surface is unbound. It should then pause the full-screen player, restart and resume the screen beneath, and only after that destroy the full-screen player. At the end it asserts the popup surface is bound again.